Several older pages (the item page, tab bars, description pages) call the toast and styling helper under method names it does not have, so they don't build. They need those calls to work: theme tinting, tinting with a given colour, grey unselected-tab icons, and empty text for missing descriptions.

Today the helper offers styleBackground and styleIcon, which tint with themeColor() (parsed from CbgApp.config.themeColor) in SRC_IN mode, and little else. The older pages expect tint, tintDrawable, tintDrawableWithTheme, tintIcon and highlightIcon, and also a dimIcon and a formatDesc. Other helpers and listeners in the project are getting the same kind of aliases for these pages. I route the theme-tint names through styleBackground and styleIcon rather than copying the colour-filter code, so the theme colour is read in one place. Both overloads of tint take a colour-less or coloured form. The coloured form goes to tintDrawable.

The explicit-colour path needs its own null guard, because I can't assume a page always has a background drawable. dimIcon uses a fixed grey, #FF888888, for unselected tabs. formatDesc turns a null description into an empty string so the description view never shows "null". Tests should check that tintDrawable with null does not throw, that it applies the given colour, that dimIcon sets the grey filter, and that formatDesc returns "" for null and the input otherwise.